Our base fragment's teardown override and error display call methods with unclear names (H4, o2, r1) instead of the standard Fragment lifecycle and accessor methods. Subscriptions in its disposables list should be disposed when the fragment detaches, and errors should appear as a snackbar on the fragment's view.

Today T101SimpleFragment overrides H4(). That override disposes every live Disposable in disposables, clears the list, and then calls super.H4(). showError returns early when o2() is null, and otherwise anchors a long snackbar on r1(). These names are unclear and do not match the Fragment API, so the cleanup probably never runs as part of the real lifecycle. I rename the override to onDetach() with a super.onDetach() call, and I use getActivity() and getView() in showError. The disposal logic itself stays the same. I'm not adding a separate teardown hook, because subclasses already layer on the override and call super.

Subclasses have to follow. SelectUploadPhotoFragment overrides H4 to null its presenter, so it becomes onDetach as well. Other fragments using o2() or r1() need the same renames. The base showError guards only on getActivity(), and getView() can still be null, so that guard is worth a look. A test should pin down that detaching disposes the live disposables and empties the list. It should also check that showError does nothing without an activity.